When a push from the KPP side comes in, the "a" field is absent from its extras, so validatePush throws instead of answering false. Such pushes should be quietly refused like any other non-OPO_ push, with no exception escaping the push-handling path.

Right now validatePush parses the extras text into a JSONObject and reads secretJson["a"] cast to String. If "a" is missing, that lookup throws JSONException. A non-string value throws ClassCastException on the cast. KPP pushes have no "a" at all, so they blow up here rather than reaching the "Do not start with OPO_" branch, which already logs and returns false. The fix is to read the field with optString("a"). A missing key then comes back as the empty string, which fails startsWith("OPO_") and takes the same refusal path.

I'd rather not wrap this in a try/catch. The existing OPO_ check already expresses the rule. Malformed extras JSON still throws JSONException from the JSONObject constructor, and the comment should now say only that. The comment should also note that a KPP push reads as "". A test should feed extras without "a" and expect false with no exception. It should also check that a valid OPO_ id still passes this check.